On extra-large displays, the missing-tabs onboarding screen needs its 48dp horizontal and vertical padding. Elsewhere it should keep 32dp horizontal and no vertical padding. The padding check has to read the fragment's own display helper, so it builds cleanly and picks the right layout on tablets.

In TabsMissingFragment, the padding arguments passed to the onboarding composable call `display.isXLarge()` without a qualifier. The call sits inside nested lambdas, and the nearest receiver there probably has its own `display` member. If so, the name binds to that receiver and not to the fragment's display helper, so the tablet check either fails to compile or checks the wrong object. This matters more now that the helper exposes `isXLarge()` as a function, as SlideDeckFragment's updated calls show.

I could rename the fragment's field, but other fragments probably use the same `display` name, so I would rather leave it. Qualifying both uses with `this@TabsMissingFragment` pins the lookup to the fragment and keeps the same padding rule: 48dp on XLarge, otherwise 32dp horizontal and 0dp vertical. A test should check both paddings for an XLarge and a non-XLarge display.